In the search screen, typing quickly starts a query on every keystroke, and all earlier queries keep running. A slow result for an old keyword can arrive after a newer one and overwrite the list. Clearing the box can also leave stale results or the loading view showing. Only the latest keyword's results should appear, and clearing the text should leave the list empty.

Right now the text watcher calls getFormList for each non-empty change. getFormList clears the adapter, shows mLoadingFormDialog and builds a new Subscription. It is probably added to mCompositeSubscription, but nothing cancels the earlier ones. So results are applied in arrival order, not typing order. When the text is empty, the watcher only calls setmFormList(null, ""). Any request still in flight can repopulate the list afterward, and the loading view may stay visible.

I'll call mCompositeSubscription.clear() at the start of getFormList, so each new search unsubscribes the previous ones before clearing results and showing loading. In the empty branch, I'll also clear the subscriptions and hide mLoadingFormDialog. I use clear() rather than unsubscribe() because unsubscribe() would make the composite reject later additions. I also need to confirm that the new subscription really goes into mCompositeSubscription, and that nothing else shares it on this screen. A test should fire two keywords with the first answering slowly, and check that only the second result is shown. It should also check that emptying the text mid-request leaves the list empty and loading hidden.